The battle test class still labels itself and each test with planning codes. The class comment says "The battle jobs B1-B7", and the doc comments begin "B1:" through "B7:", or "B6 and a defeat:". These codes point to a job list that means nothing to someone reading the tests later. The other test classes have the same problem with their T, F and similar codes. Each comment should simply say what the test checks, so the suite reads on its own terms. No test behaviour should change.

The battle test class has a header comment describing the scenario. A new game walks to the general of scene 1, whose talk starts the script battle of 刘备 and 关羽 against two 黄巾兵 and 张角, and the battle is played with the phone's keys. The header opens by calling all this "the battle jobs B1-B7". Each test's doc comment starts with one of those codes, for example "B2:" on oneGeneral and "B7:" on victory. On enemiesAnswerAndDefeat it reads "B6 and a defeat:". The codes carry no information beyond the test names and the prose after them, and they tie the tests to a work list that readers cannot see.

My fix is to strip the prefix and capitalise what follows, so each comment stays a plain sentence about behaviour. The header becomes "The battle." followed by the same description. I prefer this to putting the codes into method names, the way TitleTest's t1…t8 methods are written, because that is the very kind of label I am removing there too. The battle test methods already have descriptive names such as scriptBattleOpensTheCommandMenu, oneHitKillAndArmyWideCombat and itemsAndMedicine, so nothing about them needs to change.

The one comment that needs rewording rather than trimming is the B6 one. "B6 and a defeat:" signals that the test covers two items. Once the code is gone, the remaining sentence already says that the enemies answer every command, that a unit at 0 troops is out, and that all out ends it, which covers the defeat. The other sentences carry over word for word, including details like the `71 reference in victory and the row numbers in the items and army-wide combat comments. The same cleanup applies across the suite. TitleTest's methods lose their t1…t8 prefixes, and FieldTest's and WindowsTest's comments lose F1–F8. The help-page widget test name ends in "On64", which is unclear to a reader, so I rename it to say it closes on the right soft key. Renaming methods could matter if anything selects tests by name, so that still needs a look.

This work touches only comments and identifiers, so no new test is needed. What I will confirm is that the suite compiles and every test still runs and passes under its new name. Nothing inside the bodies of BattleTest changes, including enterBattle and the assertions on state, units and reports, so the behaviour they pin down stays exactly as it is.